The composable lambdas take their composer as an untyped Object and cast it straight to Q.p_2 each time they use it. That spreads the same assumption over many call sites and files. Any caller that hands over something other than a bare Q.p_2 fails at the cast, and no single place decides how the argument becomes a composer. I want that conversion done one way everywhere, starting with the arrow-upward button lambda. Its drawing, text and group structure must stay exactly as they are. Then the accepted composer forms can change later without touching every lambda again.

Right now invoke in ArrowUpwardButtonLambda casts composer to Q.p_2 at every use. That includes the skip test with x() and K(), each Q(...) group start, each p(false) close, and the arguments passed to J1_2.a, f2.g_2.M and M.z0_2.b. It also covers the k(M.Z_2.a) lookup for the tint. Several other lambdas do the same thing once into a local, such as FeedPostItemContent, FeedDialogContent, LabelComposable and UpdateChangedFlagsLambda. ComposeLambdaWrapper casts inline when it forwards to chatComposer, editActions and subsiteScaffold.

I plan to route every one of these through a single static conversion on Q.p_2. That keeps how an Object becomes a composer in one spot. In this file I replace each inline cast with that call rather than introducing a local. A local would be tidier, but keeping the call sites in place makes the change mechanical and easy to check.

The catch is that the conversion runs many times per invocation. It must be cheap, and it must hand back the same composer every time for the same argument. Each Q(...) here is closed by p(false) on what has to be the same instance, in both the saving branch and the image-vector branch, including the nested -502083642 pair around the label. If the conversion ever returned a different object, groups would open on one composer and close on another. The skip path, which calls x() and then K(), has the same need.

The vector cache in O3.a_2.c and the label logic, which uses "Запланировать" when scheduled and otherwise string 2131623980, do not change. Other files need the same treatment. In PostScreenContent the key taken from Q.l_2.a also needs a look, since its declared type may have to loosen.

A test should compose this lambda with an ordinary composer and confirm three things: the skip when changed & 3 == 2 and x() is true, the saving branch output, and balanced groups with the label in the vector branch. It should also confirm that any other argument form the conversion accepts gets past the point where the plain cast used to fail.